Navigation calls from the campaigns list, and from several other screens, go through one-letter classes like `d(campaignSlug)`. These say nothing about where a tap leads. I want each navigation step to read clearly as "from screen X to screen Y", and the runtime behaviour must stay exactly the same.

Right now `campaignDetailClicked` hands the campaign slug to `d`, imported from `com.microsoft.clarity.ko`, and passes the result to `e_2.a(this).navigate`. Nothing at the call site says that this is the list-to-detail action, or what argument key the slug goes under. I want a directions type named for its route, built like a safe-args Directions. Its `actionId` would be `R.id.action_campaignsListFragment_to_campaignsDetailFragment`, and its arguments bundle would put the slug under "campaignDetail". The detail screen's navArgs probably read that key, so I still need to confirm it matches whatever `d` produced.

The argument is a nullable String, though `campaignDetailClicked` takes a non-null `String`, so no null slug reaches it from this call site. I'm applying the same renaming to the other screens' navigation calls so the pattern stays consistent. A test should check that clicking a campaign fires that action ID with the slug under the "campaignDetail" key.